Test code that simulates a player right-clicking a block repeats the same long call (main hand, facing up, fixed hit offsets) in many test classes, and one test class keeps its own private copy. All tests should share one short way to do this, so the click details are defined in a single place.

In WorldRulesTest, the chest-filling test right-clicks the chest by calling player.field_71134_c.processRightClickBlock with EnumHand.MAIN_HAND, the position, EnumFacing.UP and hit offsets 0.5F, 1.0F, 0.5F. The same call is copied into Bench.use, NephrimbPortalTest, PassiveMobTest, NephrimbWorldGenTest, LootAndVillageTest and FoodsTest. BlockRulesTest has its own private click(player, x, y, z) helper. If the click ever needs to change, every copy has to change with it. I'll put a shared Game.click(player, pos) beside the existing Game helpers such as Game.player and Game.tick. It returns the EnumActionResult, because FoodsTest asserts SUCCESS on the click. A per-class helper would keep the duplication, so I won't do that.

After the swap, EnumFacing is no longer used in this file and its import can go. EnumHand is still used elsewhere in the file, so that import stays. The other test classes need the same import cleanup. This test's assertions stay the same: the 26 diamond slots still hold 5 each after the click. Because the click goes through the shared helper, the test now relies on Game.click behaving exactly like the old direct call.